Across the Compose UI code, every rounded-corner shape is built by calling a factory named `w38.a(...)`. The name says nothing about what it returns. In the invite-code scan screen, that covers the scan-frame corner borders, the manual-entry button and the clipped camera preview. Reading a modifier chain means working out what `w38` is each time. We want these call sites to use a clearly named rounded-shape factory. Corner radii and visual output must stay exactly the same, so the layout code is readable without any behaviour change.

In this file, three places build a `RoundedShape` through `w38.a(radius)`. The corner-bracket composable passes `w38.a(8.0F)` as the shape argument to `UiHelpers.border`. The manual-entry button takes `w38.a(11.0F)` as its `shape` for `dm3.g`. The preview area clips with `o26.C(..., w38.a(18.0F))`. The problem is readability, not behaviour. `w38` gives no hint that it is a rounded-corner shape factory, while neighbouring helpers already carry descriptive names such as `SizeKtModifiers`, `AspectModifiers` and `UiHelpers`.

I plan to reference the factory as `RoundedShapes` and keep the method `a` and the radius arguments unchanged. Then each call site is a pure rename with identical values. I could instead inline a shape constructor at each site, or wrap the calls in a local helper. Both spread the change into code that is currently a single factory call, and both make it harder to confirm that nothing moved. Keeping one shared factory leaves every radius in one obvious form. Because this is a rename, every other caller has to move at the same time. That includes `ContentLambda9`, `PartsContentKt`, `BackupComposablesKt` and others, and some of them pass the same shape twice, once to clip and once to border. Missing any of them would break the build rather than the UI, so the compiler will catch stragglers.

The radii must not change. A screenshot or snapshot test of the scan screen should show the 8, 11 and 18 dp corners rendering the same as before. A plain compile across the module confirms that no reference to the old name is left.